The local variables in the resource-update branch of InitManager's channel initialisation have vague names: `temp`, `acc`, `cCache` and `flag`. When you read that block, it is hard to tell which value is the resource version, which is the DAO, which is the project record and which is the insert result. This makes the version-saving logic easy to misread. The names should say what each value holds. Behaviour must stay exactly the same: no change to logging, to the stored values or to the condition that decides when the version is saved.

When `ResourceUpdater.requestDownloadUpdate` succeeds, this branch does the following. It seeds a string with the current time in milliseconds and overwrites it with `cRes.getResVersion()` if `UiRexConfig.getResInfo` returns a project. It builds the zip path from that string, creates a `RexProject` record, inserts it through the DAO from `AccountCache`, and saves the version only when the insert result is not -1. Every step is correct, but the names hide what each value is. `temp` is really the resource version. `acc` is a `RexProjDao`, not an account. `cCache` is the new project row. `flag` is the row id the insert returns, and -1 means failure.

My plan is a pure rename within this method: `temp` becomes `resVersion`, `acc` becomes `rexProjDao`, `cCache` becomes `project`, and `flag` becomes `rowId`. I am not extracting a helper or reshaping the logic. Moving the insert-and-save sequence into its own method would be tempting, but it would widen the change and mix refactoring with behaviour risk. `cRes` stays as it is, because it reads well enough next to `project`. The timestamp fallback, the `rowId != -1` check, and the `getDirectorySize` call on the project's version all stay as they are.

Before settling the names, I should check that none of them clashes with a field or another local in `InitManager`. In particular, `resourceUpdated` is already assigned in this block, so I need to confirm nothing else there uses `resVersion` or `project`. No other code should need to change because every variable is local. A test has little new to pin down. Existing behaviour should hold: after a successful update, `ChannelInfo` holds the project's version and the directory size of its zip path, and when the insert returns -1 the version is not saved.